The device selection list adapter has misleading names. The shared field that tracks the previously selected row is spelled "lastPostion", and the inflated row view is called "contactView" even though each row shows a device interface. Both should be renamed so the code says what it means and readers and searches are not thrown off. Behaviour must stay exactly the same.

The adapter keeps a `lastPostion` counter, starting at -1, in its companion object next to `deviceSelectlistener`. It reads the counter only in two `Log.d` calls, one in `onBindViewHolder` and one in the row click listener. The misspelling makes the field hard to find by search and looks careless. In `onCreateViewHolder`, the view inflated from `R.layout.view_select_device` is named `contactView`. That name probably came from a contacts-list template and says nothing about device rows. I'll rename the field to `lastPosition` and the local to `deviceView`. It is a pure rename: no logic, log tag or initial value changes. `selectedDevice` and `deviceSelectlistener` keep their current names and order of calls.

The local rename only touches `onCreateViewHolder`. The companion field is public, though, so any other class that reads or writes `DeviceInterfaceListAdapter.lastPostion` would stop compiling. I need to search the project for that old name and update every hit together with this rename. If the search turns up nothing outside this adapter, the change stays within the adapter. There is nothing new for a unit test to check. A successful build, plus a quick run that selects a device and logs the same values as before, is enough to confirm nothing moved.